The WeChat invitations for the family tree, sent both to a friend and to Moments, start with the inviter's name followed by "邀请你加入寻根家园…". That name comes from an older user-name accessor that the rest of the app is moving away from. The invitation should show the same stored name the app uses elsewhere for the current user, so recipients see who invited them.

Both share methods in FamilyTreeMemberActivity build a SocialShareScene with the same fixed title, subtitle and invitation URL. The URL carries spConstant.getUserId(). The description is spConstant.getUserName() joined to the fixed invitation text. Other screens are being moved to spConstant accessors: FamilyTreeFragment now fills the name field from spConstant.getName() and pulls mobile, address, birthday and avatar from spConstant. So getUserName is probably no longer the right source, or no longer exists, and the display name should come from getName.

The change is the same in both places, because the two calls are copies that differ only in the SocialSDK method. I keep the user-id link and the fixed strings exactly as they are. I am not going to refactor the shared scene into a helper. The comment above these calls already says only the SDK call differs, and this task is just about the name.

One edge case: if the stored name is empty, the description starts straight with "邀请你". The new accessor still needs a look for what it returns when nothing is stored, so the text never starts with "null".

A test should check that both share paths begin the description with the stored name and that the link still ends with the current user id.